After the evening glow effect draws, the sprite batch is left tinted: faded, green- and blue-reduced, instead of going back to its previous color. Everything drawn afterwards inherits that tint. The glow should only affect its own strip or dot, and the batch color should be exactly what it was before.

In both branches of `EveningGlow.render`, I read `batch.getColor()`, build `tint` from its components, call `batch.setColor(tint)`, draw, and then call `setColor` again with the saved reference. The batch's `getColor` probably hands back its own mutable Color instance, not a copy. If so, `setColor(tint)` overwrites that same object, and the "restore" just sets the batch to the tint again. Building the tint before `setColor` still reads the right values. Only the restore is broken.

I could copy the Color, but that allocates a new object every frame in a render loop. A cheaper fix is to capture `batch.getPackedColor()` before tinting and restore it with `setPackedColor`. That is the batch's internal representation, so restoring it gives back exactly the prior state. Many other renderers use the same save-and-restore pattern (SunGlow, the sky backgrounds, CloudLayer, DimOverlay, HorizonGlow and others), so they need the same fix. A test should set a known batch color, run `render` with `state.context.on` both true and false (with `glowAlpha` above zero), and check that the packed color is unchanged afterwards.